Piece-rate labour recorded on production daily reports has no test coverage in the produce-cost engine suite. A department can be flagged as piece-rate, and each daily report line carries an output quantity and a unit piece price. Importing a month's process data should turn those lines into labour cost, and the share-detail report should then list them. I want a regression test pinning this behaviour, so that changes to the cost engine don't silently drop or misprice piece-rate labour.

The existing tests in ProduceCostEnginesTest seed rows with exec, drive the forms through get, drain queued work with QueueConsumers.runPending, and assert with count. I'll follow the same pattern. I need a Dept with CalType_ set to 1, which I take to mean piece-rate pay, and a PartInfo row with a recognizable description. Then I need a confirmed ProDayH with Status_ 1 dated inside the target month, plus one ProDayB line: OutNum_ 20 at OriUP_ 1.5 for that part. Department and part codes derive from KEY so reruns don't collide. I put the date in 2097 so no real data falls in that month.

Next I call FrmStockProcTotal.importProc for ym 209709 and run the pending queue, since the import probably works asynchronously. The key assertion is that exactly one row lands in t_stock_process_detail for that corp, month and daily-report number, with labor_cost_ equal to 30, which is 20 × 1.5. Matching on the exact cost checks the quantity-times-price rule and not just that a row exists. Requiring exactly one row also catches duplicate imports. The test then opens FrmStockProcPiece with submit=1 for the same month and checks that the page body contains the part description. That ties the report to the imported detail, without hard-coding page layout. No production code changes with this test. If the assertions fail, the engine needs a look.